In DialogController, two event handlers have misleading names. The handler for ShowNewVersionDialogEvent is named after bad-credentials dialogs, and the multiple-choice handler starts with a capital letter, unlike Java method conventions. The names should match what each handler does, so readers and callers are not misled.

The handler that receives ShowNewVersionDialogEvent is called showBadCredentialsDialog. Its body takes the activity from the event, opens the new-version screen and passes the version type serialized through Gson. The name suggests a credentials dialog, and its Javadoc has to open with "Handles ShowNewVersionDialogEvent" to make up for that. ShowMultipleChoiceDialog is upper camel case, which reads like a type. I am renaming them to showNewVersionDialog and showMultipleChoiceDialog and trimming the Javadoc so it just describes what the method does.

These are @Subscribe methods, so the event bus probably dispatches by parameter type and not by name, and the rename should not change delivery. I leave the bodies untouched, including the one-dialog-at-a-time guard. Other code that calls these methods directly, probably tests or mocks, still needs a look, because it would break. A test should post each event and check that the right screen or dialog still opens.